The navigation route content class no longer lines up with the rest of the UI code. It still imports catalog components, background modifiers and the function-reference helper from packages that have since been reorganised, and it calls the view-model lookup and navigation callback helpers by short, unclear names. Its comments also point at identifiers such as `t1.a_2.b`, `O.l_2.a` or `composer.d` that match nothing a reader can find. The class should build against the current package layout and read in plain Compose terms, with navigation behaviour left exactly as it is.

Right now `NavRouteContent` is a `Function4` that switches on a route and composes that route's screen. The home branch gets a `HomeViewModel` through `ComposeScreens.H`. It uses the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. It then remembers a set of callbacks keyed on `composer.changedInstance(navController)`. These are `NavAction` instances with integer tags, `NavCallback` instances, and a `FunctionRef` bound to `MainNav.openDetail`. The default branch reads a list of `Card` from a `MutableState` and draws `CatalogComponents.CardItem`. It skips only when the dirty flags masked with 145 equal 144 and `getSkipping()` holds.

The code and its comments disagree. The code already calls the real Compose API: `changedInstance`, `changed`, `getSkipping`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `MutableState`. The comments still talk about `composer.h`, `composer.d`, `composer.O`, `composer.A`, a `Z_2` holder, and extras or markers named `t1.a_2.b` and `O.l_2.a`. It is unclear what those names ever meant, and they help no reader. Separately, the surrounding code has moved. `CatalogComponents` now lives in `app.ui2`, `BackgroundModifiers` in `app.screens`, and the function-reference adapter in `app.support`. Other classes such as the filter-chip content and the login UI already import `app.support.FunctionReferenceAdapter`, and the login UI also imports `app.ui2.NavigationAction`. The imports from `common`, `refs` and `views` here are stale.

I want plain renames, not shims. I could leave forwarding classes in the old packages, or keep `ComposeScreens.H` alongside a readable alias. That would leave two names for one thing, and the other files are converging on the new names anyway. So this class will use `ComposeScreens.provideViewModel`, `NavigationAction`, `NavigationLambda` and `FunctionReferenceAdapter` directly. The comments will name the same calls the code makes, so the explanation of the dirty-flag arithmetic and the remember logic can be checked against the code beside it. The worked example of 0x80 becoming 0x90 = 144 stays.

Behaviour must not move. Every constructor argument stays as it is: the tags 2, 3, 7, 8, 12 and 13 on the navigation actions, 1 and 2 on the lambdas, and the arity and flag values (6 and 12) on the reference adapter. The `openDetail` signature string stays as it is too. It names a `Card` type in a different package from the imported `app.model.Card`, so that string probably deserves a separate look, but I am not changing it here. The replace-group keys, the `changed || remembered == Composer.Companion.getEmpty()` conditions, and the `(dirty & 145) != 144 || !composer.getSkipping()` guard stay untouched. The list `get(index)` still throws if the index falls outside the current list.

Other code has to agree with this. Each renamed helper must exist under its new name, with the same constructor shapes, at the location this class will resolve. `ComposeScreens.provideViewModel` must keep the old argument order: class, owner, key, extras, composer. Any remaining callers of the old names across the project still need a look, because removing the old packages would break them.

A test should pin down the observable navigation. The home route should get its view model with the owner's default extras when the owner provides them, and empty extras otherwise. The remembered callbacks should be the same instances across a recomposition in which `navController` does not change, and new ones when it does. Clicking a card should reach `openDetail` for that card. The card item should recompose or skip exactly under the existing flag rule. A build of the whole module is the first check, since broken imports are what this work fixes.